The climate controller and the classes that construct it depend on the concrete shared-preferences class to remember the last air purification state per car. Because that class is a concrete type tied to Android storage, the cached-state behaviour is hard to swap or fake in tests. The cached air purification state should instead sit behind a narrow, storage-agnostic contract. The behaviour of saving a reported state and falling back to the last stored one must not change.

Today VocmoClimateController takes a SharedPrefsManager. When the car reports an AirPurificationState.Value, it saves it per vinSuffix. When the car reports Unset, it loads the cached value for that vinSuffix and emits the model with that state substituted. Only those two operations are used. Even so, every class on the construction path names the concrete class: VocmoCar, VocmoAdapterImpl, PlatformResolver, and the lazy property in UserDependencies, which already types it as a PrefsStore. That coupling is the problem. A test for the Unset fallback has to build a real shared-preferences manager.

I plan to depend on an AirQualityStore interface with saveAirQuality and getAirQuality, and move the shared-preferences code behind an implementation, SharedPreferencesAirQualityStore. Reusing PrefsStore is the obvious alternative, but its name says nothing about air quality, and whatever else it exposes would leak into these classes. A small contract named for its purpose keeps each consumer's dependency honest. I am keeping the field name sharedPrefsManager for now to limit churn, though it now reads slightly off. Other edits ride along in the same sweep: the IcupFeatureToggle to ICUPFeatureToggle rename, and VocmoManager call renames (connect to provide, disconnect to cleanup, getVehicle to getPairedVehicle). Those still need checking against the manager itself.

Tests should pin two things with a fake store. A Value is saved under the right vinSuffix and emitted unchanged. An Unset emits the model with the cached state substituted and the other fields as received. I should also look at what getAirQuality returns when nothing is stored.